The font-family entry types (FontFamilyFilesEntry, FontFileEntry and the related entry types) now live in the intersection.recipe.surveillance.consecutive package, not directly in intersection.recipe.surveillance. The typeface implementation in chop still refers to the old location, so it no longer lines up with the rest of the typeface code and will not compile. It needs to use the new package so the build works again.

Right now chop overrides createFromFontFamily and takes an intersection.recipe.surveillance.FontFamilyFilesEntry. Inside the method it loops over family.entries as intersection.recipe.surveillance.FontFileEntry, taking each resourceId. The base class enclose, and its subclasses sentiment, therefore and feasible, are all moving to the consecutive subpackage. That includes enclose's fontCache map and createFromFontFamilyFilesResourceEntry. If chop keeps the old qualified names, its parameter type no longer matches the type the others use. So the override either fails to resolve or no longer overrides what it should. The entries loop also breaks.

The fix is to update the two fully qualified references to the consecutive package. I keep them fully qualified rather than adding an import, to match how the sibling classes write them. The method body stays as it is: the tokenOptions setup, the null familyQuery early return, and the per-entry temp copy that returns null for the whole family. I still need to check that nothing else in chop names the old package. A compile of the typeface classes, plus an existing font-loading test calling createFromFontFamily, is probably enough to confirm this.